When scripts are reloaded, network listeners registered by earlier script runs stay registered. If a phase has no scripts, nothing removes them, so stale handlers keep firing; otherwise rerun scripts may register duplicates. A reload should drop network listeners along with events, commands, loot rules and scheduled tasks, so every reload starts clean.

Today `reload` clears the `LuaEventBus`, live commands, loot rules and scheduler tasks before it reruns phases, but it leaves NetworkAPI listeners alone. The comment in `loadPhase` says that when a directory has no scripts, no runtime is built and no APIs are injected, and so the SERVER phase never clears NetworkAPI listeners. As a result, after a reload with the scripts removed, the old listeners probably stay live. Even when a runtime is created, listener cleanup depends on injection happening inside the phase.

I'd rather clear the listeners centrally in `reload`, next to the other clears, with `NetworkAPI.clearListeners()`. Patching the empty-scripts branch of `loadPhase` would work too, but clearing in `reload` covers every phase and path in one place, and it matches how the other registries are handled. I still need to check whether per-phase injection also clears listeners, which could interfere with multi-phase reloads. I'll update both comments to match. A test should register a listener, delete all scripts, reload, and assert no listeners remain. It should also assert that rerunning a script leaves exactly one listener.